Code across the app reads the current family/home id through several differently named FamilyManager accessors: getHomeId, getCurrentHomeId, getCurrentFamilyId, getCurrentId and getFamilyId. One id hides behind five names, which confuses readers. All callers should use a single accessor.

In this holder, both the re-invite path and cancelInvite take the home id from FamilyManager.getHomeId(). The re-invite path sets req.home_id, and cancelInvite passes it into the FamilyCancelInviteReq constructor next to item.phone. Elsewhere the same value comes from getCurrentHomeId, getCurrentFamilyId, getCurrentId or getFamilyId, depending on the caller. I mean to collapse all of these onto one accessor, FamilyManager.getId(), and switch every caller in one sweep, this holder included. Keeping the old names as thin aliases would let the spread creep back. Once nothing references them, they can probably be removed from FamilyManager. Whether any caller is still left needs a project-wide search.

The callers expect an int id and feed it into requests, preference keys and comparisons. So getId() has to return exactly what the old accessors returned, and I still need to check that they really were equivalent. A test should pin that invite and cancel requests carry the current family's id and the unchanged phone.